Click handling across the app is wired through several differently named helpers on ViewUtils: setClick, setOnDebounceClick, setClickListener, bindClick, setOnClick and setOnClickListener. They all take a view, a nullable dialog argument and a handler. The names hide that they do the same job, which makes call sites inconsistent and hard to read. Every caller, including the recipe tabs, should attach clicks through one uniform, view-centric call.

Right now RecipeTabsIdleHandler adds three tabs and hooks each one up with ViewUtils.setClick(tab.view, null) { scrollToSection(n) }. Other screens reach the same kind of behaviour through setOnDebounceClick, setClickListener, bindClick and setOnClickListener. The argument shape is always the same: view, then a nullable dialog, then a handler. So the split looks like naming drift, not real differences in behaviour. I should still check that the debounce variant does not behave differently from the others before I fold it in. A single extension, views.setOnClick, called on the view itself reads better and gives one entry point. I prefer that to choosing one existing ViewUtils name and renaming the rest to match it.

In this file the change is mechanical. Each tab moves to addTab.view.setOnClick(null) { ... }. The indices 0, 1 and 2 and the selection flags stay as they are. Every other call site needs the same switch plus the new import. A test should check that tapping each tab scrolls to its matching section, and that the debounce behaviour, if the helpers have it, still holds.